The test Javadoc in FindJobsTest, and in sibling test classes such as CollectJobsTest, refers to behaviour by "Job 12", "Job 13", "Job 20" and similar numbers. Those numbers mean nothing to someone reading the code without the outside list they come from. The comments should describe each behaviour in plain words so the tests explain themselves and stay accurate if that numbering changes or is dropped.

Right now the class Javadoc of FindJobsTest says it covers "Job 12 (the find feed…) and job 13 (its detail…)". Several method comments begin with "Job 12:", for example those on feedShowsTheNextPageAndTheFirstAgainOnReturn, refreshAfterAFailedFixLoadsTheFeed and leavingTheFeedBeforeItsReplyArrives. The rest of each comment already says what the test checks, so the prefix is only a pointer into a numbering scheme that lives outside the code. CollectJobsTest uses the same pattern with Jobs 19 and 20. I am only editing comments, so no behaviour changes.

I could keep the numbers in a different form, such as a tag, or add a glossary that maps them. Both would keep the code tied to a list that a reader may not have. It is simpler to drop the prefixes and reword the class comment around what it covers: the find feed where a user's red packet is claimed, and a packet's detail with its comments and receivers. On each method comment I remove "Job N:" and capitalise the first word that follows. I will apply the same cleanup to the other job-numbered test classes and search the test sources for any remaining "Job " mentions. Since only comments change, nothing new needs a test. The existing suite should still compile and pass unchanged.